The snap scroll listener can crash while a list is scrolling. This happens when the snap helper finds no view to settle on, for example when the RecyclerView has no children or the layout is empty. Scrolling should never crash. In that case the listener should do nothing and report no position change.

Today the listener takes the layout manager and passes the result of mSnapHelper.findSnapView straight into layoutManager.getPosition. SnapHelper.findSnapView can return null. That probably happens when the layout manager has no attached children, such as an empty adapter, or during a transient state mid-layout. getPosition then dereferences the null view and the scroll callback throws. The callback fires on every scroll event, so this is easy to hit with an empty or freshly cleared list.

I'll keep the snap view in a local and return early when it is null. That leaves mSnapPosition and the change detection as they are. I prefer this to catching an exception or falling back to NO_POSITION. A fallback would count as a change and report a bogus position to the callback. The early return means the next scroll with real children compares against the last real snap position. A test should scroll or trigger the listener on an empty RecyclerView and assert that nothing crashes and no position-change callback fires.